Three tests in WallpaperTest all start the same way: they open the wallpaper preview, obtain the WallpaperViewModel from the activity, and call setWallpaper with a chosen wallpaper type, the way the popup's options do. This three-line setup is copied into each test word for word, which makes the tests longer than they need to be and means any change to how a set is triggered must be made in several places. I want that shared step expressed once and reused, with each test's behaviour and assertions left exactly as they are.

Today settingTheLockScreenFetchesTheImageAndSetsItThereOnly, aFetchThatFailsReturnsToTheOptionsAndLeavesNoFile and withDefaultAppOffersTheImageToTheSystemChooser each call openPreview(wallpaper), look up the WallpaperViewModel through ViewModelProvider on controller.get(), and then call viewModel.setWallpaper(controller.get(), wallpaper, type). Only the wallpaper and the UtilWallpaper.WallpaperType differ between them: LOCK_SCREEN twice and DEFAULT_SETTING once. After that setup the tests go different ways. Two only use the view model, to wait on stateWallpaperSet. The chooser test also needs the controller, to call shadowOf(controller.get()) and check the started activity.

Because some callers need the controller and some do not, a helper that returns only the view model would not fit the chooser test. It could call openPreview again, but that would open a second activity, which is wrong. So I'll write a private setFromPreview(wallpaper, type) that does the three steps and returns the controller and the view model as a Pair. Kotlin destructuring then lets each test take what it needs: `val (_, viewModel)` where the controller isn't used, and `val (controller, viewModel)` in the chooser test. I'll put it beside openPreview and give it a short doc comment saying it stands in for choosing one of the popup's options. The name states the intent, which reads better at the call site than the raw ViewModelProvider lookup.

The order of calls has to stay exactly the same, because the failing-fetch test asserts DOWNLOADING right after setWallpaper returns. The helper must therefore return straight after calling setWallpaper and must not wait for anything. Nothing inside it may advance the looper or wait on state, or that synchronous check could see a later value. The view model has to come from the same activity instance that is passed into setWallpaper, as it does now, so that the test watches the same state the activity uses.

No production code changes, and the other tests in the file don't need to. This is a pure refactor. The check is that these three tests still pass unchanged: the lock screen is set only on the lock screen, a failed fetch goes back to INITIAL and leaves no missing.png in the temporary cache, and the default-app path starts the chooser on the same controller the helper returned.